The shared store of pending failed requests in BaseApplication is named `netRequestList`, yet it is a map keyed by url plus ">" plus request code. The name misleads anyone reading the retry and failure-screen code. It should be renamed to say what it is, with no change in behaviour.

The static field in BaseApplication is declared as a `Map<String, INetRequest>` backed by a `HashMap`, but it is called `netRequestList`. In NetFailManager, the failure path puts each failed request under the key url + ">" + requestCode, so a repeat failure replaces the earlier entry. The success path removes that key, and when the map becomes empty the failure screen closes. The "List" suffix hides the dedup-by-key behaviour that the comments rely on. I am renaming the field to `netRequests` rather than switching the type to a list, because keyed replacement is exactly what is wanted here.

Every reference has to move with it: NetFailManager's remove, isEmpty and put calls; NetFailActivity's retry loop and `clearRequestList`; the clear in BaseApplication's exit path; and the reset in AppTestBase's setup. Other users of the old name still need a project-wide search. No logic changes, so the existing tests should pass unchanged once the code compiles.